Several of the Robolectric job tests (reservations, road events, rider flows) each carry their own private copy of the same small helpers. One opens the next started screen. One reads the latest alert's message. One clicks an alert button and lets the main looper run. Some copies also differ in name: one suite calls the message reader `alertMessage` and another `dialogMessage`. Any fix to how a dialog is answered or a screen is followed has to be made in every suite. I want one shared version that all of these tests use, with no change to what any test checks.

Today the reservation test class defines three private static helpers of its own. `next(from, expected)` takes the next started intent from the activity's shadow, asserts it is non-null and points at the expected class, and builds and sets up that activity. `alertMessage()` returns the message of the latest `AlertDialog`, or null if none exists. `answer(which)` clicks a button on the latest alert dialog and then idles the main looper, because the click is delivered through it. The road-event suite has the same three, and the rider suite has `next`, a `dialogMessage` that is identical to `alertMessage`, a `text` helper and a `driverSends` request helper. The copies have drifted only in naming, but nothing keeps them from drifting in behaviour.

All these suites already extend `AppTestBase`, which owns `signIn` and `waitUntil`. That makes it the natural home for the shared helpers. I am putting them there as public statics and not in a separate utility class. The tests call them unqualified, as they do today, so each call site barely changes. For the alert message reader I am settling on `dialogMessage`, the name the rider suite already uses. The reservation and road-event suites then switch their `alertMessage()` calls to `dialogMessage()`. Their calls to `answer(...)` and `next(...)` stay word for word, because the inherited statics resolve the same way the private ones did.

The shared versions have to keep the exact semantics the assertions depend on. `dialogMessage` must still return null when no alert has been shown, not throw. Several checks compare it with `assertEquals` against a string resource, and a null there should fail as a mismatch, not as an exception. `answer` must keep idling the main looper after the click. In the reservation fare flow, the negative answer is followed by a `waitUntil` on the success toast, and that flow depends on the click handler having run. `next` must keep the non-null assertion with its message naming the source screen, so that a missing navigation still reports clearly.

For the rider suite's request helper, the base gets `post(path, key, nameValues...)`, which takes the session key directly in place of a `User`. Its loop walks pairs with `i < nameValues.length` where the old one used `i + 1 < nameValues.length`. The practical difference is that an odd-length argument list now throws instead of silently dropping the last name. Every current caller passes complete pairs, so I am fine with that. I am also adding a small `settle()` that waits a short while for in-flight requests to come back.

For this file the follow-up is housekeeping. The `assertNotNull` and `Looper` imports are only used by the deleted helpers, so they go. `AlertDialog`, `ShadowAlertDialog`, `Robolectric`, `Intent` and `Activity` appear to have other uses here: the fare dialog is held as an `AlertDialog`, and items are clicked through `ShadowAlertDialog`. Those imports stay, though I still need to confirm each one compiles without warnings. Any other test classes that extend the base and keep private helpers with these same signatures need a look. A private static method with the same name and parameters would try to hide the inherited public one with weaker access, which does not compile.

This is a pure refactor, so the existing suites are the test. Every reservation validation message, the fare-acceptance dialog, the cancel-with-driver confirmation and the road-event alerts should pass exactly as before. The things worth confirming are the behaviours the helpers carried. An absent dialog yields null. Answering a dialog runs its handler before the next assertion. A missing next screen fails with the descriptive message.